The private helper in MyApplication that turns a hex string into the bytes of a UTF-16BE name is called getrooLampname_bytes. That name is unclear and misleading. The helper is not specific to lamps. It decodes device names, event names, generic names, and the names inside alarm log entries and alarm toasts. Anyone reading the parsing code is led to think these paths deal with lamp data. The helper should have a neutral name that matches what it does, used the same way at every call site. Behaviour must not change at all.

Today the private method getrooLampname_bytes(String res) takes a hex string and builds a byte array, reading two characters at a time with Integer.parseInt(..., 16). The callers wrap the result in new String(..., "UTF-16BE"). It gets called from many parsing branches in MyApplication. Some read a substring from oneItem_str at varying offsets, such as 28 to 48, 32 to 52, 24 to 44, 60 to 80, 64 to 84 and 56 to 76, and feed it into device_name, event_name or name. Others pass a name pulled from a longer buffer. One is the alarm path that uses all.substring(i * 84 + 58, i * 84 + 78) before building the "收到<...>报警!" toast. Another is the path that fills an AlarmLogItem via setDeviceName.

The problem is purely one of naming. The "rooLamp" part of the name suggests the helper is tied to lamp records, but it is clearly a general hex-to-bytes decoder for any 20-character name field. Since it is called from security, event and alarm code, the misleading name makes the code harder to follow and tempts someone to write a second "generic" decoder next to it.

I'm going with a plain rename to getname_bytes. I considered splitting it into several helpers, one per record type, but that would duplicate identical logic. I also considered making it a static utility in another class, which would widen the change into other files for no gain. The method is private, so the rename stays inside this file. I need to update the declaration and every call site. That covers the device, event and name decodes in both blocks of parsing code, the AlarmLogItem path and the alarm toast path. Nothing outside the class can reference a private method. Still, I should search the project for the old name in case something like reflection or a copy in another class exists, though that is unlikely.

The method body, the substring offsets and the "UTF-16BE" charset all stay exactly as they are. So for the same inputs, decoding produces the same strings. I should keep the try blocks around the new String calls untouched, since the UnsupportedEncodingException handling depends on them. I also need to make sure no call is missed. A missed call would simply fail to compile, which makes the rename easy to verify mechanically.

A test can only pin down that behaviour is preserved. Feeding a known 20-character hex string into the decoder and then into UTF-16BE should give the same text as before. The parse paths for device lists, events and alarm entries should still produce the same names from sample frames. Because the method is private, it is probably easiest to assert through the public parsing entry points, or through the AlarmLogItem device name and the toast text.